Saving a photo only sometimes puts a file in the album folder. When the picture is already available locally, the save task returns the bitmap without ever writing it to ALBUM_PATH, so the user is told it worked while nothing was saved. A failed write after a download goes unnoticed too. Saving should always write the image to the album, whatever its source, and should report failure when the write does not succeed.

Right now the background work first tries getBitmap() for a local copy. Only if that returns null does it call getItemPic, which downloads the image and calls storeInSD. A comment even states that the local path writes nothing to ALBUM_PATH. storeInSD is void and swallows FileNotFoundException and IOException with a stack trace. So the task returns a non-null bitmap in two wrong cases: a locally found bitmap that was never stored, and a downloaded one whose write threw. Whatever consumes the result probably treats non-null as "saved", so it reports success wrongly.

I'll make storeInSD return true after the compress, flush and close complete, and false from either catch. In the background method I'll call it when a local bitmap is found, and return null if it fails. In getItemPic I'll set itemBitmap to null if storing fails. That keeps the existing contract, where null means failure, rather than adding a separate status or exception type, so callers need no change. I'll still check onPostExecute and any callers, which probably already handle null as an error. One thing stays as it is: a stream left open after a throw in storeInSD is not closed. A test should cover four cases: a local bitmap ends up as a file in ALBUM_PATH; a write failure on either path yields null; a failed decode still yields null; and a successful download still returns the bitmap.